On the Mine tab, tapping the earnings (rebate) entry should open the screen listing the users I referred, showing each one's name and the commission I earned from them ("收益：￥…"), newest first. Employees need this to see what they have earned and from whom.

The Mine screen has an earnings entry, tv_rebate_out_layout. It probably either does nothing yet or does not open a list of referred users with their commissions. I want the tap to push MyServantFragment. Its recycler_view should fill with the referred users from the backend. Each row binds tv_name and tv_commission, and the commission is formatted as "收益：￥" plus the amount.

Other parts have to move with this. The fake backend probably needs three referred users for the employee account, ordered so the newest is first. That ordering may come from the server or be done on the client, which I still need to check. The adapter and row layout also need these IDs. The test logs in as EMPLOYEE, waits for the profile name, taps the entry, and waits for three rows. It then pins the top row to 阿丁 with "收益：￥4.45" and the last row to 阿乙. That fixes both the order and the currency format.